The favorites page's error handling passes a raw integer (2130837801) as the icon to `loadPageView.showError`. The same habit of hard-coded numeric resource IDs runs through other dialogs, adapters and toasts. These numbers break silently whenever resources are regenerated and are unreadable. Every resource reference should go through the generated `R` constants so they stay correct and legible.

In this callback, the fragment shows the load-failure error view for whichever tab is active. On the goods tab it then hides and disables auto-load on the goods grid, and otherwise it does the same for the shop grid. Both branches pass the literal 2130837801 as the icon. That value only stays correct as long as the resource table is never regenerated. Adding or removing any drawable can shift it to the wrong image or to a missing resource, and the compiler won't catch that. The fix is to reference `R.drawable.page_ico_loading_error` in both branches. `R` is already used for the string here, so no import is needed.

The sibling failure callback has the identical pattern, and the rate dialogs, update toast and adapters use raw style, layout, dimen and drawable IDs. They all need the same treatment, and I need to confirm each named resource actually exists. Behaviour stays otherwise unchanged: same message, "点击刷新" label and listener. A check should confirm the error icon renders as the loading-error drawable on both tabs.